The take-picture fragment no longer matches the magic face view controller, the camera SDK helpers or the logging and beautify helpers it calls. It reaches for controller fields, inner helper classes and SDK methods under names and shapes those classes no longer expose, so the screen cannot be built. The fragment should drive the controller and camera through their current surface, with the behaviour preserved: magic face reapplied on camera reopen, beautify setup, flash visibility, the default camera choice, cleanup of listeners and receivers, and the capture click log.

Today the fragment wires the magic face controller by hand through members such as paramsBuilder, magicFaceScene, beautifyController, downloadReceiver, beautifyAvailable, beautifySuppressed and selectorShown. It also builds helpers through inner-class syntax like controller.new BeautifyConfigCallable(). The controller now implements MagicCallback and is organised around a host fragment, a filterController, a resourceReceiver, a sessionTag and a magicFaceSession whose getParams() returns a MagicEmojiCallback. Its helpers are separate classes with unclear names, PhotoMagicFaceViewController$1 through $9, each taking the controller. The fragment has to be rewritten against that surface.

The beautify setup is where care matters. The filterController comes from cameraController.getMagicController(), cast to MagicFaceController. It gets setBeautifyStrategy(VP_BEAUTIFY) and then setMagicCallback(controller). Cleanup calls swapMagicCallback(controller) in place of removeListener. I still need to check that swapMagicCallback really detaches the controller rather than installing it again. The async chain keeps fromCallable on the $7 helper, bound to DESTROY_VIEW, with work on ASYNC and results on MAIN. The doOnNext preparer becomes doFinally with $6, which calls applyBeautyConfig and toggles the effect through getMagicController().setEffectEnabled. So that step now runs on completion or error, not once per emitted value. The consumer $4 hands the JSON to setMakeupPath, and the error consumer is $5. The else branch calls applyBeautyConfig, and the setup ends with updateBeautyButton. Because the beautify_enabled extra now reads magicEmojiAvailable, that field has to become package-visible in the controller.

Several SDK helper calls need to be done inline. The front camera choice reads "default_camera_index" from shared preferences named by GifshowApplication.appFolderName. The default there is 1 when CameraSdkTool.checkMultipleCameras reports several cameras, else 0, and the value 1 means front. Flash support is checked with PackageManager.FEATURE_CAMERA_FLASH, both at setup and when a countdown is cancelled, so the two sites must agree. createCameraController becomes open2 with the same arguments. BeautifyConfigHelper.getBeautifyConfig becomes getLastConfig, logClickEvent becomes logEvent, and the magic face id comes from faceId.

The selected magic face is now read through getSelectedMagicFace2, set with setMagicFace2 when the camera reopens, and cleared with setSelectedMagicFace2(null). The view-teardown override moves from onDestroyView to onDetach. That probably shifts when the focus handler and the magic face are cleared; onDestroy clears the face as well, so repeating the clear should be harmless. The shutter gets a TorchController$1 listener and a FlashButtonHolder in place of the old indicator. The capture callback posts through postOnMainThreadDelayed with 0L, and the runnable overrides safeRun, probably because SafeActivityRunnable now expects that name.

For edge cases, unregisterReceiver keeps its own try so an unregistered resourceReceiver does not abort the rest of cleanup. The EventBus register guard stays. The flash check on cancel calls getActivity(), which could be null if the callback lands after detach, and the old helper carried the same exposure. I still need a look at whether onTakePicture and the delayed select runnable stay safe when the controller is torn down early.

A test should pin down that reopening the camera reapplies the previously selected face, and that picture_take logs an empty string when no face is selected and the faceId otherwise. It should check that the beautify_enabled extra is true only when the emoji feature is available, no magic face is active, and the photo beautify preference is on. It should cover the flash button hiding without the camera flash feature and the front camera following the stored index. Finally it should confirm that after teardown the receiver is unregistered and the controller is off the EventBus.